Our list adapters, LiveCoverAdapter2 among them, opt into the BaseQuickAdapter load-more behaviour through an interface with the unclear name e_2. Nobody reading the adapters can tell what they sign up for. We want every adapter to declare load-more support under a clear, readable name so the intent is obvious.

LiveCoverAdapter2 extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, which it imports by that name. The library probably uses this marker to attach its load-more module to the adapter. The name says nothing about that, and the same marker is repeated across many adapters: LiveCoverAdapter, SearchUserResultAdapter, FollowLiveAdapter, RecommendAdapter and others. Several of them spell it out fully qualified in the implements clause. I'm using the library's LoadMoreModule name instead. It describes the role and is what callers of this adapter library expect. I'm not adding a local alias interface, because that would only add another layer of naming.

This is a rename. No body changes, so binding and item height behave exactly as before, and the constructor is left alone. Every file that references e_2 has to switch at the same time, or the build breaks. I still need to check that nothing else in the project, such as fragments calling loadMoreModule, depends on the old name. A compile of the whole module, plus a quick scroll-to-bottom check on a paged list, should confirm that load-more still triggers.